The local variable in translate that holds the value returned to callers is named text_url. It never holds a URL, so readers expect a request address and misread the method. Rename it to describe the translated text, with no change in behaviour.

In translate, the local text_url starts as the result field. After a successful response it is reset to result, and element 0 of each entry in the first JSON array is appended to it. A non-200 status sets it to an empty string, any exception sets it back to result, and the method returns it. The actual request address lives in a separate variable, url. So a name with "url" in it sits right next to the real URL, and that makes the code easy to misread.

I'll rename it translatedText, because that is what the method returns. This is a purely local rename, and every assignment and the return keep the same values. Nothing outside the method can see the variable, so no other code needs to change. A test should still confirm three things: joined segments on status 200, an empty string on a non-200 status, and result on an exception.